The popup that lets users pick an order day from a calendar is written against short, opaque names: `b.b.NonNull`, `e.u.b.XPopup`, `app.util.Debounce`, `CalendarView` interfaces like `o_2`/`r`/`l_2`, and calls like `S`, `l`, `F`, `D`, `y`, `a1`, `l0` and the builder's `S`/`Z`/`j0`/`r`/`l1`. These do not match the AndroidX, XPopup and CalendarView APIs the project depends on. Nobody can tell what the code does, and it will not build against those libraries. It should use the libraries' real, readable API and keep today's behaviour exactly.

Right now the popup implements three `CalendarView` callback interfaces under the names `o_2`, `r` and `l_2`. Their callbacks are `v(year, month)`, `h(year)`, `t(calendar, isSuccess)` and `C(calendar)`. The setup code limits the calendar with `calendarView.S(...)`, from today to the last day of the month two months ahead. It then scrolls with `l()`, `F()`, `D()` and `y(...)`. The popup hooks in through `a1()`, closes itself with `l0()`, and is shown through a builder chain `S(TRUE).Z(true).j0(FALSE).r(popup).l1()`. None of these names tell a reader anything, and they do not resolve against the published `androidx.annotation`, `com.lxj.xpopup` or `com.haibin.calendarview` APIs.

The fix is to map each opaque name to its real counterpart by role. `o_2`/`v` become `OnMonthChangeListener`/`onMonthChange`. `r`/`h` become `OnYearChangeListener`/`onYearChange`. `l_2` with `t` and `C` becomes `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`. On the view, `S` becomes `setRange`, `l` becomes `scrollToCurrent`, `F` becomes `scrollToPre`, `D` becomes `scrollToNext` and `y` becomes `scrollToCalendar`. On the popup, `a1` becomes `onCreate` and `l0` becomes `dismiss`. The builder chain becomes `hasShadowBg`, `isDestroyOnDismiss`, `moveUpToKeyboard`, `asCustom` and `show`. `NonNull` comes from `androidx.annotation`, `XPopup` from `com.lxj.xpopup`, and the click guard becomes `@SingleClick`. I still need to confirm that `app.util.SingleClick` exists and is wired the same way `Debounce` was.

I could keep the short names and add thin adapter classes or wrapper methods that forward to the real API. That would leave every caller just as unreadable and add a layer to maintain. The sibling popups (`MacthCalendarPopup`, `MatchArtPerforPopup`, `MatchOpenTimePopup`) are being moved to the same real names with the same mapping, so doing it directly here keeps the popups consistent. It also makes the builder options readable at the call site.

The main risk is mapping a letter to the wrong method. That would still compile but change behaviour, for example swapping `hasShadowBg` and `moveUpToKeyboard`, or `scrollToPre` and `scrollToNext`. So I am checking each mapping against the sibling popups' use of the same letters. The override signatures have to match the library interfaces exactly, including the `boolean isSuccess` on `onCalendarSelect`, or `@Override` will fail. The logic stays as it is. `selectedTime <= 0` still falls back to `scrollToCurrent` and to titling with the current month. The month is still `Calendar.MONTH + 1`. Unsuccessful selections are still ignored, and `onCalendarOutOfRange` stays empty.

A few comments in the file still mention `a1()` and `t()`. After the rename those should probably be reworded to `onCreate` and `onCalendarSelect` so they don't point at names that no longer exist. Callers of `MatchCalendarOrderPopup.show` do not change, since its signature stays the same.

A test should check that the popup shows with a shadow, is destroyed on dismiss and does not move up for the keyboard. It should check that the selectable range runs from today to the end of the month two months out, correctly for 28-, 29-, 30- and 31-day months. The title should follow month and year changes. Cancel should dismiss. Confirming with no successful selection should return early without calling the listener, and a successful selection followed by confirm should hand a filled `MatchLiveTimeBean` to `onTimeSelected` and dismiss.